The KYC navigation events that KycViewModel sends to the add-gift-card landing screen live in a sealed class named `KycEvent2`. The top-up flow's event type is called `TopupState2`. The trailing "2" says nothing about what these types are for. It hints at an older version that does not exist, and it makes the screens that react to them harder to read. Both should get names that describe their role, so the meaning is plain at every emit site and every `when` branch. No behaviour should change.

KycViewModel exposes `events`, a SharedFlow over a MutableSharedFlow with no replay and no buffer. It emits one of four subtypes. `checkEkycStatus` picks `ProviderKyc` or `IxrerexVerification` depending on the latest verification and the show-status-fail preference. The CTA handler emits `EkycSucceeded` or `UpgradeWalletDialog` depending on `mutableKycApproved`. The problem is only the type name. `KycEvent2` does not say that these are one-off navigation outcomes, and the suffix suggests a sibling type. The sealed class's doc comment already calls them navigation outcomes, so I'm renaming it to `KycNavigationEvent`. For the top-up side, `TopupState2` holds results such as GrabPay success, failure, processing and cancel, user cancel, and bank submission. `TopupFlowState` fits that.

I'm choosing a plain rename over merging these with some other event type or restructuring the flows. The subtypes, their payloads and the emit conditions all stay exactly as they are. The no-replay, suspending-emit semantics that the comments describe are deliberate, and touching them here would mix concerns. The subtype names `ProviderKyc`, `IxrerexVerification` and the rest also stay, even though `Ixrerex` is an unclear name. Changing it would widen the scope.

The rename has to reach every reference. That includes the sealed class itself, this ViewModel's flow declarations and emits, and the `when` in AddGiftCardLandingPageFragment. For `TopupFlowState` it covers TopupViewModel (events, `topupResultEvents`, `emitTopupResult`), TopupViewModel4's `resultEventsFlow`, and the GrabPay ViewModel's `eventFlow`. The collecting fragments still need a look. So do any tests, mocks or proguard rules that name the old types. A compile failure will catch any missed reference. Existing tests that assert which event is emitted for each verification state should keep passing with only the type name updated.